The trade list views and related screens keep response data in a project-specific JSON list type, while the trade data they read is moving to the standard json-smart types. The trade screens should hold and accept JSONArray and JSONObject directly, so the list views keep compiling and displaying rows.

Right now AvailableListView keeps its rows in a ConfigList field. It creates that field lazily in initView when null and hands it to ZqKrListAdapter. setData clears the list, copies the incoming one in with addAll, and calls notifyDataSetChanged. The adapter shares that same instance, which is why setData updates it in place and does not swap the reference. Once callers hold net.minidev.json.JSONArray, this signature no longer lines up with what they pass.

I'm changing the field type, the lazy construction and the setData parameter to JSONArray. The clear-then-addAll pattern stays because the adapter still holds the original instance. JSONArray is a list, so clear and addAll still apply. I'm not adding a null check on d here. ZqKrListAdapter's constructor presumably has to accept JSONArray too, and that still needs a look. The same swap goes through OrderListView, PositionListView, TodayEntrustListView and the other trade classes, so the whole set stays consistent. A test should confirm that setData replaces the rows, that the adapter instance sees the new contents, and that it refreshes.